Boolean writes across our preference stores go through methods called putBoolean3 and putBoolean2, and there is a matching clear2. The numbers say nothing about what the calls do, so anyone reading a setter such as the pregnancy tools flags or the one-time migration cannot tell whether a write is committed or merely queued. We want these calls to carry a descriptive name that states they commit, used the same way everywhere, with no change in which keys are written, which store they land in, or what values they hold.

In this prefs class every boolean setter except dismissExpectantPackageMoveNotice writes through sharedPrefs.putBoolean3, or createCommonPrefs().putBoolean3 for the keys that live in the common file and survive resetUserPrefs. That covers flags like firstUseTaidong, key_ovulate_guide, showTaidongGuide, ChunyuLoginState, xmly_used_standby_host and isNeedFixBscan. The background migration uses the same call to copy values from FileStoreProxy into the user store and the common MMKVStore, and finally to set needMigrateOldData to false in each store. Strings and longs already use plainly named putString and putLong, so only the booleans carry a bare number.

The problem is readability, not behaviour. putBoolean3 gives no hint of how the write is persisted, and elsewhere the PrefStore subclasses use putBoolean2 and clear2 for what are probably the same commit-style operations. Both numbered variants are moving to one descriptive name, which suggests they behave alike. I still need to check the store classes to confirm that before I merge them under one name. A reader wondering whether the migration flag is durable before the task ends should be able to answer that from the call site.

I am renaming the calls outright instead of adding a second alias next to the old ones. An alias would leave two names for one operation, and the numbered form would keep spreading. The call sites are mechanical one-for-one swaps. In this file every putBoolean3 becomes putBooleanAndCommit with the same key and value argument. The putString and putLong calls in the migration stay as they are, and so do the getters.

A few details need care even with a pure rename. The common-file setters must keep going through createCommonPrefs() and not drift onto sharedPrefs, or the values would be lost on a user reset. The migration order matters too. needMigrateOldData is written last in each block, so a migration interrupted partway reruns rather than being marked done. The common block keeps its own flag separate from the user file so it copies only once across user changes. Key spellings with existing quirks, such as DeleteUmcompleteState and first-record-paper, must stay byte-for-byte identical, because stored data is already keyed on them.

The rest of the work is outside this class. The store types, meaning the MMKVStore returned by createCommonPrefs, the sharedPrefs field's type and PrefStore, need the method itself renamed, including clear2 becoming clearAndCommit. Every other caller must move as well: HostConfig, PushManager's new-user report, StatusBarManager's MIUI and Meizu detection, UserIdMigrator, AccountPreferences, BabyCirclePrefs, UserAccountPrefs and others. The comment in NewsHomePreferences that names the write method should be updated too, so it does not point at a name that no longer exists. A project-wide search for putBoolean2, putBoolean3 and clear2 should come back empty afterwards.

For tests, I would pin down the behaviour the rename must not change. Each setter should make its getter return the new value at once and after the store is reopened. setXmlyUsedStandbyHost and clearBscanFixNeeded should write to the common store and survive a user-prefs reset. The migration should copy the FileStoreProxy values with their defaults, then leave needMigrateOldData false in both stores, and do nothing on a second run.